Several JuchangApi methods are named as if they return a URL (getVideosUrl, getShowersPageUrl, getUserIdolsUrl, getUserVideosUrl, getVideoInfoUrl, getVideoUsersUrl, getVideoShareApiUrl). In fact they perform the request and return the response body, or null. Callers are easily misled, for example by concatenating the result or passing it to another fetch. The names should say that these methods fetch, and every caller and test should use the new names.

Each of these static methods builds a path on AppConfig.baseUrl and passes it to fetch, in some cases wrapped in withSession. The return value is the body, not the URL. The tests already treat it that way: they feed it to LiveVideo.parseVideosJson, to new JSONObject and to CommonUtils.isLastPage, and they assert null when there is no session. VideoStateTask also relies on null versus an empty body to tell an unknown video from a deleted one. The names are the only thing wrong, so I plan a pure rename. I won't change behaviour or the return types. I considered splitting each method into a URL builder plus a fetch, but the URLs have no other users and that would only add surface. Each method gets a "fetch" prefix and loses the "Url" suffix. The share one becomes fetchVideoShare without "Api". The session wrapping stays exactly as it is per method.

Every call site has to move with the rename: FavoriteFragment, GlobalFragment, LiverInfoActivity, VideoStateTask, ApiTest and ListsTest. Other callers may exist, probably for idols, users and share, and the compiler will flag them. The existing tests keep pinning behaviour: paging sizes, is_last, null without a session. They need only the renamed calls.